Bindings annotated with Hilt's component scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped and @ActivityRetainedScoped, do not work today. The subcomponents under the singleton component in App_HiltComponents declare no scope, so Dagger either rejects a scoped binding installed there or never gets a chance to cache one instance per component. Each of these components should carry its matching Hilt scope. Then a scoped binding resolves to one instance for the life of its activity, fragment, view model, view or service, as the Hilt documentation promises.

App_HiltComponents declares one abstract subcomponent class per Hilt component: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each has a @Subcomponent annotation, with modules where it needs them, and implements the matching library interface, such as ActivityComponent or ViewModelComponent. None of them carries a scope annotation. To Dagger they are unscoped subcomponents.

That is the cause. Dagger lets a scoped binding live only in a component annotated with that same scope. If someone installs an @ActivityScoped binding in ActivityComponent, Dagger reports that ActivityC may not reference bindings with that scope, and the build fails. Even apart from the error, there is no scope for Dagger to key a per-component cache on. Users who follow the Hilt guidance of scoping a presenter to the activity, or a repository helper to the view model, therefore cannot do it.

The fix is to put the Hilt scope on each subcomponent class, next to @Subcomponent. The pairs are @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC and @ViewScoped on ViewC. The six scope annotations from dagger.hilt.android.scopes need imports. I could add custom scopes instead, or scope bindings through some other mechanism. I reject that, because users already write the standard Hilt scope names and expect them to match these components. The component hierarchy the file describes is exactly the one those scopes are defined for.

ViewWithFragmentC needs thought. Hilt has no separate scope for it, so it also gets @ViewScoped. Dagger forbids a subcomponent from repeating a scope that an ancestor already uses. ViewWithFragmentC sits under FragmentC, whose builder module is ViewWithFragmentCBuilderModule, and ViewC sits under ActivityC. Neither is an ancestor of the other, so they can share @ViewScoped. ViewModelC and ActivityC both hang off ActivityRetainedC and get different scopes, so there is no conflict there either. The singleton component presumably already carries @Singleton, and I still need to confirm that, because none of the new scopes may repeat it. ServiceC sits directly under SingletonC and gets @ServiceScoped, which differs from the singleton scope.

Other pieces probably have to agree with this. Any modules that already bind something with these scopes will now compile and should be checked for the intended lifetime. Any existing workaround that held a single instance by hand, for example in a field on MainActivity, can probably go. I should also make sure that nothing in these components already scoped a binding with a different annotation that would now clash.

A test should install a binding with each scope into its component. It should show that two requests within one component instance return the same object, and that two separate component instances return different objects. Useful cases are two activities, or two view models in the same retained component. It should also confirm that the app compiles with an @ViewScoped binding reachable from both ViewC and ViewWithFragmentC. And it should confirm that an unscoped binding still yields a fresh instance on every request.